On the friend profile screen, a player who has no birthday on record is shown the label "Ngày sinh: " followed by "null". When the birthday is missing, the birth line should be empty instead of showing a broken value. A profile with a birthday should look the same as it does now.

Right now the player_birth TextView in Friend2Activity is set by joining "Ngày sinh: " with user.getBirthDay() directly. Java string concatenation turns a null into the literal text "null", so any user without a stored birthday shows "Ngày sinh: null". The smallest fix is in the same setText call. When getBirthDay() returns null, I set an empty string. Otherwise I keep the existing label plus the value. I could hide the view with View.GONE instead, but that would shift the layout around the name and the "Đang chơi" line. An empty text keeps the spacing stable.

One edge case remains: an empty-string birthday still shows the bare label. Whether the server ever sends that needs a look. A test should pin down both outcomes. A null birthday must give empty text, and a real date must keep the "Ngày sinh: " prefix.